When the car card list is recreated, as on a screen rotation, it comes back without drawing the user's saved cars, even though it keeps them in its saved state. After recreation it should show the same cars, with plate and model, as before. A user who rotates the phone on this screen should not lose the list.

On restore, UserCarCardActivity reads mDatas, mPosition and mSelectedCarID back from the saved bundle, but only the fresh-start branch does anything visible: it calls startLoading and getMyCarData. The restore branch refills the fields and stops, so nothing hands the cars to the card views. The fix is to call updateCarCardData when mDatas is non-null, then updateEmptyView and updateAddCarBtn, so the screen matches the restored data. I could fetch again on every restore, but the data is already saved, and a refetch would drop mPosition and mSelectedCarID. The image URI has a separate bug. onSaveInstanceState never writes "image_select_uri", yet the restore path parses it with Gson into Uri. I'll save it as a string and read it back with Uri.parse, with a null check at each end.

The test logs in, adds car F33333, starts the activity, settles, recreates it through the controller, then asserts the texts include "沪F33333" and "高尔夫". Together these prove the restored list is drawn again.